The login success path in the login interactor is hard to read. The field that holds the parsed logged-in user is called `user1`, which says nothing about what it is. The two activity keys sent to the points service are each put into a throwaway local variable (`sKey`, `sKey2`) that is used exactly once. I want this code tidied so the user field has a name that matches its type and meaning, and the activity keys are passed directly. Behaviour must stay exactly the same: same keys sent, same order, same navigation for each login type.

On a "200" status code, the success branch stores the raw result under "profile_customer_key" and parses it into a `UserResult` with `GsonModelUtils.getUserResult`. That result goes into the field `user1`. The branch then unsubscribes business topics and sends the "kaiyang.login" activity through `PointHelper.sentActivity`. If `checkAllFieldsIsComplete` passes, it also sends the edit-profile activity. After that it branches on `type`. "facebook_registered_type" checks whether the email is empty, and "facebook_type" first sends "kaiyang.register" and then does the same email check. Every step after the topic unsubscribe reads `user1`. The name `user1` suggests there is a `user2` or some kind of ordering, but nothing like that exists. The locals `sKey` and `sKey2` only add noise between the parse and the call that uses them.

I'll rename the field to `userResult` so it matches its type, `UserResult`. I'll inline the two string literals into the `sentActivity` calls. I considered pulling the keys out as class constants, which is the other obvious route. But each key is used only once here, and this is a cleanup, not a restructuring, so inlining keeps it small. I'll also keep `userResult` as a field rather than turning it into a local. Something outside this block might read it, for example the interactor's own `onSuccess` callback, and I haven't checked. Changing its scope is a separate decision.

The rename must be complete. Every read of `user1` in this file has to change, including the one inside the `sentEditProfileActivty` argument list and both email checks. A missed one would fail to compile, which is at least a loud failure. It's worth a quick search to confirm nothing else in the class, such as the `onSuccess`/`onFail` overrides, still uses the old name. The field is private, so no other file can be affected. The string values must be copied exactly, "kaiyang.login" and "kaiyang.register", because the points backend probably matches on them.

No new behaviour needs testing, but a test on the interactor could pin down the current behaviour. On a 200 response, "kaiyang.login" should be sent with the parsed user's record id. For "facebook_type", "kaiyang.register" should also be sent. The email-empty branch should call `onGoToVerifyEmail` and otherwise call `onSuccessWitnFB` with the matching type string. If such a test exists or is cheap to add around a mocked `PointHelper`, it would confirm the refactor changed nothing.